The port row binding class depends on a custom view-lookup helper from the user UI package and on a nonstandard nested ID holder, `R.ViewIds`. It should instead rely on the standard AndroidX view binding support and the normal `R.id` resource identifiers, like the rest of the project's generated-style bindings. The binding should keep its current behaviour: every required child view is looked up by ID under the card root, and it fails with a clear "Missing required view" message naming the resource. This removes an odd cross-package dependency and lets the helper be retired.

Right now `PortItemBinding.bind` finds each child view with `ViewBindingHelper.findChildViewById(id, view)`, which comes from the `ui.user` package. It reads IDs from `R.ViewIds`. It checks six views: the direction icon, port icon, `llDirection`, port name, port power and voltage/current text. `llDirection` is only checked for presence and is not kept. If any of them is null, the method throws a NullPointerException built from `getResourceName(id)`. The helper takes the arguments in the order ID then root view, and the `R.ViewIds` holder is not the usual place where Android puts view IDs.

I want to switch to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. This is the library routine that generated bindings use. Its parameters are the other way round, root first and ID second, so I have to swap them at every call. I also move the IDs to `R.id.*`. That way the names `getResourceName` reports come from standard resource IDs. I am not trying to inline a plain `findViewById`, because the library call already has the semantics that generated bindings expect, and it stays in line with the class's `ViewBinding` interface import. Patching the helper in place would keep the odd dependency on the user package, so I am not doing that either.

For edge cases, the null checks and exception messages stay exactly as they are, so a layout missing a view still fails with the same wording. The casts stay unchanged too, so a wrong view type still throws a ClassCastException, as the class doc describes. I need to make sure that `R.id.ivDirection`, `ivPortIcon`, `llDirection`, `tvPortName`, `tvPortPower` and `tvPortVoltageCurrent` really exist in the layout resources. I also need to check that the viewbinding artifact is a declared dependency. Other bindings probably still import `ViewBindingHelper` or `R.ViewIds`. Those need a look before the helper can be deleted.

A test should inflate the port item layout, call `bind`, and check that every field is non-null and that the root is the CardView. A second case should bind a layout with one required view missing, such as `tvPortPower`. It should expect a NullPointerException whose message contains that view's resource name.